The clear-history dialog's confirm action still uses the old play-history store API, which is being replaced across the app by the history manager in the index package, and it still uses the old short logging call. Clearing history from the dialog should work against the current history manager and logging API, so the project builds and clearing keeps working as before.

Today ClearHistoryListener.onClick gets the list from PlayHistoryStore.getInstance().getHistoryList2(). For each MediaModel in that list it resets the snapshot info through SnapshotUtil.updateSnapInfo2(path, 0L, 0L, -1L). It then calls initBuffer2() and purge2() on the store, and it logs each step with TLog.d. The store is being dropped elsewhere. The appmanager HistoryManager already calls com.norbelia.android.player.index.HistoryManager for getHistoryList, renameRecord and serialize. So this listener has to move to that class's getHistoryList(), initBuffer() and purge(), and TLog.d becomes TLog.debug. I probably need to confirm that TLog.debug exists with the same (tag, message) signature.

There is a name clash, because this file sits in the appmanager package, which has its own HistoryManager. An import would shadow this package's own HistoryManager in this file, so I fully qualify the index class at every call site and drop the PlayHistoryStore import. The behaviour should stay the same: a null list still only logs "no history record", and the table is still reset and purged in both branches. I should check that the new initBuffer and purge really match the old buffer reset and purge semantics. A test should seed some history and run the listener's onClick. It should then assert that the history list comes back empty or null and that each entry's snapshot info was reset. It should also check that a null list does not throw.